Page views and custom events are currently reported through the in-house analytics wrapper, com.analytics.agent.StatisticsAgent. We want all of this reporting to go to Umeng analytics instead, so the numbers show up in the Umeng dashboard. Every screen should keep reporting the same page names and the same event keys as it does today, so existing reports and funnels stay comparable.

In MyActivity, reporting happens in two places. onResume and onPause call StatisticsAgent.onPageStart/onPageEnd with the string "MyActivity", followed by onResume(this)/onPause(this). The header click that sends a logged-out user to LoginActivity fires the event "HeaderClickedLogin". Umeng's MobclickAgent has static methods with the same names and signatures: onEvent(Context, String), onPageStart/onPageEnd(String) and onResume/onPause(Context). So the cleanest route is to swap the import to com.umeng.analytics.MobclickAgent and change the receiver at each call. I keep the order the same: page-end before pause, page-start before resume. I keep the page name and event key strings byte-for-byte, so the Umeng data lines up with the history.

I could put the calls into BaseActivity or into a thin wrapper of our own, but the same mechanical swap is happening across OpenAccountActivity, ActivitySignActivity, ActivityDetailActivity, PublishActivity, ArticleDetailActivity and more. Doing it per call site keeps the change uniform and easy to review. Whether the Umeng dependency, app key and manifest entries are already in place still needs a look, and so does whether any leftover StatisticsAgent references elsewhere would stop the build. There are no automated tests here. The thing to check by hand is that pages and events like "HeaderClickedLogin" appear in Umeng under the same names as before.